The real-name configuration endpoints in YRealnameConfigController carry no permission checks. Any logged-in user can list, export, view, create, edit or delete real-name configuration entries, whatever menu permissions their role grants. Other admin modules in the project guard each action with a per-action permission. This one should follow the same model: list, export, query, add, edit and remove should each require their own permission, so administrators can decide through role configuration who sees or changes these settings. The same gaps should be closed on the sibling controllers being tightened alongside it.

Today YRealnameConfigController exposes six handlers. They are list at GET /list, export at POST /export, getInfo at GET /{id}, add at POST, edit at PUT, and remove at DELETE /{ids}. Some carry @Log and add carries @RepeatSubmit, but none carries any authorization annotation. The only barrier is probably the global authentication filter, so any authenticated account reaches every operation. The file does not even import PreAuthorize. That suggests it was generated or copied without the permission layer other controllers in this codebase have.

The fix follows the project's existing convention: @PreAuthorize("@ss.hasPermi(...)") on each handler, with keys of the form domain_name:realnameconfig:list, :export, :query, :add, :edit and :remove. The sibling controllers I'm touching use the same domain_name:<module>:<action> scheme, for example domain_name:withdrawal:edit and domain_name:aggregationlogin:query. Keeping one shape means the role and menu screens can manage these permissions like the rest. I could do a manual check inside each method or a URL-pattern rule in the security config, but the annotation is what the code already uses. It keeps the requirement next to the mapping. Placement among @Log and the blank lines above edit and remove does not matter to Spring, so I keep it close to the mapping annotation.

Menu or permission rows with these exact keys probably need to exist in the database. If they don't, non-admin roles lose access entirely, so the SQL or menu seed needs a look. Real-name config is also read from YWebsiteController's websiteconfig endpoint through the mapper, not through this controller. That path gets its own domain_name:website:query guard and a tenantId = 0 filter in that file. A test should pin down that a user without, say, domain_name:realnameconfig:remove gets denied on DELETE. It should also check that a user holding only that key succeeds, and the same for each of the other five handlers.